When one account logs out and another logs in, talk push messages still land in the first account's database. They do not appear in the new user's. Talk pushes should always be stored for whoever is logged in now, including after an account switch.

Today getTalkMsgDao builds tmHelper once, on the first call, from whatever getBaseHelper() returns at that moment. It then reuses it forever. getBaseHelper() probably hands out a per-user SqliteHelper, so after a logout and a login as another user, the cached DbHelper still points at the old user's database. Every later talk push is written there. The cause is that the cache key ignores which base helper the DAO was built on.

I'll remember the SqliteHelper the DAO was built from in a tmBase field. The DAO gets rebuilt whenever getBaseHelper() returns a different instance. This is a reference comparison, so it relies on getBaseHelper() returning the same object for the same user; that still needs a look. The alternative is clearing tmHelper on logout, but that means finding every logout path. Comparing on access is local and self-correcting. A test should cover this sequence: a push arrives for user A, then there is a logout and a login as B, then a push arrives for B. B's database should get the message, and A's count should stay at one.